Sleep history synced from the bracelet records the wrong value in the sleep table's state column: it ends up holding the packet's mode rather than the sleep state the bracelet sent. Because of this, stored sleep records cannot show how the user actually slept. Each stored sleep row should carry the real state byte, and step and sleep rows must still be told apart as they are today.

DatabaseHelper.insertOrUpdateSleep reads the state from recorder[12]. In DataFactory, though, column [12] is the mode, and the data callbacks rely on it to tell step rows from sleep rows. So whatever mode was parsed gets saved as the sleep state. One parser path makes this worse by putting mode into [8] as well. The sleep parser already puts the state byte into both [8] and [12], but its comment says [12] is what gets stored. The fix that fits is to keep [12] as the mode, since the callbacks depend on it, and to store the state from [8]. The first parser must write state into [8], the helper must read [8], and both comments need to describe that layout. I am not making [12] hold the state, because that would break how the callbacks classify rows.

While I am in the sleep parser, I see that lastMin reads recorder[hour][6], which is the hour column. The other parser reads [7], the minute, so I am aligning this one with it. The DataFactoryTest sleep case needs packet bytes where the state and the mode differ, a state of 5 and a mode of 2. Then an assertion that the stored state is 5 actually proves the state is saved and not the mode.